In the profile screen's privacy-policy click handler, the Bundle of extras passed to WebViewActivity is named `b`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. The behaviour must stay exactly the same.

The handler on `messageContainer` takes the top activity from `Activities.get()`. It builds an Intent for WebViewActivity and fills a Bundle called `b` with a "url" and a "title". It attaches the bundle with `putExtras` and calls `startActivity`. The single-letter name is the only issue here. Other nearby code has vague names too, like `json_device_id`, `drawable1` and `timeT`, and those are being renamed to say what they hold. I'm renaming `b` to `extras` because that matches how it is used.

I considered replacing the bundle with direct `intent.putExtra` calls. That would also change how the extras are packaged, and this is meant to be a rename only, so I'm keeping the Bundle. The keys, the URL string and the `getString(R.string.privacy_policy)` call stay the same. So does the comment saying the fragment must be attached. No test should need changing, but a quick check that tapping the row still opens the policy page with its title would confirm it.